Two problems on the login screen. First, after a third-party login sends the user to the phone-binding screen and binding succeeds, the user lands in the main screen without the IM login that every other login path performs. Second, typing in the phone or code fields re-enables the "get code" button while its countdown is still running, so codes can be requested again early. Both should behave consistently.

Right now, when the binding screen returns RESULT_OK with request code 1, onActivityResult sets RESULT_OK and goes straight back to MainActivity through backHelper. That skips nimLogin, so a user who finishes binding probably never gets logged into the IM account or has their push alias set, unlike a normal login. The server login is already done at that point, and LoginManager holds the login, so I'll call nimLogin with LoginManager.getInstance().getLogin() and let it finish the flow the same way as every other login. I'm assuming nimLogin handles the result and navigation the way the other paths rely on it to, and I'll confirm that. UMShareAPI must still get every result afterwards, and the comment needs updating to match.

The text watcher's else branch turns tvCode back on for any 11-character number, and it fires on every keystroke, including in the code field. I'll only enable the button when timeMM <= 0. That way the countdown decides when the button comes back, and an invalid number still disables it at once. BindMoblieAty and ForgetPwdAty use the same watcher and need the same fix. A test should check that typing the code during the countdown leaves tv_code disabled, that it comes back enabled once the countdown ends, and that a successful login reaches MainActivity with the IM account and push alias set.